The player-management section of the land settings menu still targets the old GUI framework layout and no longer fits the reorganised one. Its imports, the hooks it overrides, the fields it reads from the owning menu and the sub-menus it opens all use names that have moved or been renamed, so it falls out of step with sibling menus such as the roles and area settings pages. The section needs to work against the current framework and offer the same entries as before: members, banned, invites, online members and membership requests, under the same conditions.

Right now `MembersSection` extends `FlagHolderMenu` and implements `AreaHolder`. It fills the menu in `addEntries` by calling `MessageSender.addEntry` on `menu`. The player comes from `menu.playerData` and the target from `menu.holder`. The land is stored through `setLand`, and `getHolder` exposes it as a plain `Object`. The class comment says the land starts null and must be set before the entries are built, because building reads `isDefault` and `getParent`. Sibling classes are moving to the new packages: `LandsLogger` under common, `FlagValue` under the core menu model, `FlagState` under the framework model. They use the renamed hooks too, such as `accepts(area)` in `AreaSettingsMenu` and `viewer` in `RolesMenu`. This section has to follow them or it won't compile.

I'll keep the class as a mechanical port and not redesign it. The base class now expects `addButtons` and `accepts`, so I override those. I read `holder.viewer` and `holder.target` and add items with `MessageSender.addItem`. `getOwner` now returns `AbstractArea` rather than `Object`. That is a narrower return type, which is fine as long as `getLand` returns `AbstractArea`, and it probably does since the field is typed that way. I'll update the class comment so it names the new hooks and its ordering rule stays accurate. I'd rather not add a null guard inside the build method. The rule that the land is set first is already documented, and `AreaSettingsMenu` follows it by calling `accepts` before `init`.

The members entry still branches on whether the viewer should get a form. The check becomes `getFormsHandler().isBedrockPlayer(...)`, and those players still get `AreaPlayersForm` with `readOnly`. Everyone else now gets `TrustedPlayersMenu` instead of `MembersListMenu`, and that constructor takes no `readOnly` argument. I need to check how `TrustedPlayersMenu` decides whether editing is allowed. If it doesn't work that out itself, read-only viewers on inventory menus could get edit controls, and that would have to be fixed before this ships. The invites entry opens `AreaInvitesMenu` and still passes `readOnly`. The banned entry keeps `BannedPlayersMenu` with the same arguments.

The conditional entries keep their conditions. Online members is only added when the owning holder is a `FlagMenu`, and that check now applies to `holder`. Membership requests appear only when `land.isDefault()` is true, and they open for `land.getParent()`, not for the area itself. Each callback still returns false, as it does today. The edge case to watch is a default area whose parent isn't what the requests menu expects. That behaviour doesn't change here, but it is a good place to put an assertion.

Other code has to move with this. Anything that calls `setLand`, `addEntries` or `getHolder` on this section must switch to the new names. The removed `MembersListMenu` and `InvitesListMenu` references must not linger elsewhere, and the form handler rename has to exist on the `LandsLogger.getLands()` side. The other files in this reorganisation, such as the roles page and area settings, are updated the same way. I'll grep for the old package paths to catch any I miss.

A test should pin down the entry set. A non-default area should produce members, banned and invites, plus members_online only when the holder is a `FlagMenu`. A default area should also produce membership-requests, and clicking it should target the parent. Clicking members should open the form for a Bedrock viewer and the trusted players menu otherwise. The test should also cover how read-only mode is kept on both of those paths.